Many setters across the app share the name functionOfKotlin. That name says nothing about what each one stores: a timer-finished listener, a symbol id, a message id, order ids, partial-close lots. Call sites are hard to read and overloads are easy to confuse. Each setter should have a name that describes what it sets.

In this view holder, symbolSleepTimeLeftTextView.functionOfKotlin is used in two places. One call attaches the OnTimerFinishedCounting listener before the countdown starts. The other, in stopRefreshingTimer, passes null to clear it. The TimeLeftTextView method only assigns onTimerFinishedCountingListener, so it is plain setter logic behind an opaque name. The same name also appears on view models and Symbol with unrelated meanings, and in CloseDeleteOrderConfirmationDialogViewModel it is overloaded purely by parameter type. That overloading needed its own doc comment to explain which call did what.

Adding a second, better-named method while keeping the old one would leave the ambiguity in place. So I rename each setter to reflect its field, for example setTimerFinishedListener on TimeLeftTextView, and update every caller. That includes this holder, the watchlist holder, the order dialogs and ModifyOrderFragment. Behaviour does not change, and the null-clearing path still works because the parameter stays nullable. Doc comments that mention the old name, such as the one on messageId, need updating. The compiler is the main test here, along with checking that the opening countdown still stops and detaches its listener.